In the scan screen, the Xiaoan Bluetooth unlock helper is named `unlockDevices`, which differs by one letter from `unlockDevice`, the Tbit unlock helper. The two are easy to mix up when reading or editing. The Tbit result callbacks also name their result parameter `i`. I'd like clearer, distinct names so each unlock path is obvious, with no change in behaviour.

There are two Bluetooth unlock paths. For Xiaoan, the code sends `setDefend(false)` and, on response code 0, calls `mPresenter.blueunLockCar`. This is `unlockDevices`, started from a `runOnUiThread` runnable. For Tbit, the code calls `TbitBle.connect`, then `unlockDevice` on success, which calls `TbitBle.unlock` and reports through `blueunLockCar(orderId, "1")` or a `blueteeth_failed` toast. Because the two method names differ only by a trailing "s", it is easy to call the wrong one. I'll rename the Xiaoan method to `unlockCommand`, since it sends a single unlock command. I'll keep `unlockDevice` as it is, so the Tbit path is not touched. I could rename both, but that widens the change for no gain.

While I'm here, I'll rename the `ResultCallback.onResult` parameter from `i` to `resultCode` in both Tbit callbacks. The checks stay exactly `== 0`, and the dismiss and toast handling is unchanged. The method is private, so callers can only be in this file. I still need to search the file for any other `unlockDevices` reference besides the runnable, or it won't compile. A test should pin down that behaviour is unchanged: result 0 leads to `blueunLockCar`, and a non-zero result dismisses the loading dialog and shows the failure toast on both paths.